Scrolling to the end of the past-orders archive should load the next page of older orders and add it to the list. Today the archive screen has no way to ask the orders loader for that page in the form it now consumes, so paging the archive does not work.

UserOrdersLoader already knows how to fetch older orders through loadOrdersBefore, given the shown orders, a cutoff date and the archive filter. Judging by its doc, it returns a Single holding the shown orders with the older ones appended. The archive screen now works with Flowable streams and LoadState results: the view model keeps an OrdersState per tab, and onNextPageLoaded takes a LoadState plus the filter flag. The loader needs a paging entry point in that shape.

I will wrap loadOrdersBefore instead of writing a new query. The Single is mapped into a small page holder and turned into a Flowable. A second step turns a loaded page into a SUCCESS LoadState. Since the page already contains the shown orders, appendPage does not merge again, and its orders and filter arguments go unused. The caller in the fragment still needs a look, to chain the two steps and report errors. A test should check that the emitted list is the shown orders followed by the older ones, with SUCCESS status.